Editing the profile from the settings screen doesn't carry through. When I open my user settings from there and change my avatar or nickname, the Mine tab doesn't pick up the new values, because the result of that screen never gets back to it. The user settings screen also doesn't get the freshly picked local avatar that settings already shows. Separately, tapping the account-safety row before my profile has loaded crashes the app. Profile edits should flow back to the Mine tab, and that row should open safely at any time. The settings screen should also keep building with the dialog, image-loading and version helpers the other screens now use.

Right now the rl_user branch in SettingActivity opens UserSettingActivity with a plain startActivity. UserSettingActivity sets a result after an avatar upload, with an "avatar" extra in a bundle, and the nick screen returns 5019 with "nick". None of that reaches SettingActivity, so it can't pass anything on to whoever opened settings. SettingActivity also holds an "AvatarLocal" extra from its own starting intent and uses it in preference to the profile URL. UserSettingActivity reads the same extra name to decide between the remote avatar and a local file. Settings never passes that extra along, though, so the user screen falls back to the server image.

My fix is to start UserSettingActivity for a result with request code 5011, forwarding getIntent().getStringExtra("AvatarLocal"). Then, in onActivityResult, I re-publish the child's result with setResult(resultCode, data). I relay the child's code and data unchanged instead of building a new intent, so the 5018/5019/5020 meanings stay defined only by UserSetting and its caller. I only relay when data is non-null. If the user backs out with no payload, any earlier result settings has set stays in place. A null AvatarLocal is fine to forward, because UserSettingActivity already treats null and empty the same.

The crash comes from the account-safety branch calling personal.getPhone() directly. personal is assigned only after a successful fetchPersonal with non-null data, so a quick tap or a failed request leaves it null. I'll pass null as "phoneNum" in that case. AccountSafeActivity then has to cope with a missing number, and I still need to check that it does.

The rest is keeping the file in line with helpers that are changing around it. The clear-cache dialog moves to setContent/setDefaultStyle, which UserSetting's dialogs already use with setContent. Avatar loading moves from userManager to imageLoader: loadCircleNoCache for the local file and loadCircle for the URL. The version label uses WebUrlUtils.getVersionName, still with the "V" prefix. Tests should pin down four things: rl_user launches with 5011 and the forwarded extra; a returned 5019 with a nick becomes this activity's result; a null-data return leaves the result untouched; and tapping account safety before the profile loads doesn't throw.